Changing a line's quantity in the basket screen only updates the repository. It tracks no add-to-cart or remove-from-cart analytics and does not flag a failed update. The basket screen should behave like the existing quantity flow, with correct analytics and failure handling.

Right now `updateQuantity` in `BasketViewModel2` wraps `basketRepository.updateItemQuantity` in `itemCall(updateQuantityState)`. It never reads the previous quantity, so it cannot report how much was added or removed. It also keeps no record that an update failed. `AddToCartLambda` already does all of this. It reads the previous quantity, publishes the new basket (or the last known one on error), sets a flag only on failure, and tracks a remove of the difference or an add. It is still tied to the older view model, though. Rather than copying that logic into `itemCall`, I'll point the lambda at `BasketViewModel2`: `analyticsService`, `itemUpdateState`, `updateBasketState`, `currentBasketResult`, plus a new failure flag. Then I'll launch it from `updateQuantity`.

`updateQuantityState` goes away, so `BasketScreen` has to key its snackbar on `itemUpdateState` instead. Tests should pin down that going from 3 to 1 tracks a removal of 2. A failed update should set the flag, keep the last basket and track nothing. A line that is no longer in the basket should track nothing.